The pager adapters extend a class named `r`, take an `m` in their constructors, and override methods named `d()` and `q()`. What these are is not clear. The adapters should use the readable AndroidX fragment paging types and method names so the code is understandable and maintainable.

Right now `ViewerPagerAdapter` extends `r` and takes an `m` in its constructor. It overrides `d()` to return `pageCount` and `q(int)` to return a fragment. Out-of-range positions are logged through `Logger.errorIf` and return null. Nobody can tell from those names that this is a fragment pager adapter. I'll switch it to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The behaviour stays the same, including the null return and the log for out-of-range positions.

The change can't stop at this one class. `TabPagerAdapter` and `CategoryPagerAdapter` follow the same pattern, so they get the same rename. Every caller also has to move to the new names. `PlayerActivity` should pass `getSupportFragmentManager()` to `ViewerPagerAdapter` instead of `t()`. `GalleryFragment` should call `getCount()` and `getItem()` and use `getActivity()`. Because the superclass is renamed, any missed override or call should fail to compile rather than slip through quietly. A test should pin down that `getCount()` returns the tab count and that `getItem()` returns null for positions below 0 or at or above `pageCount`.